The action details screen, and its fragment counterpart, set view visibility and window flags using raw integers such as 0, 8 and 128. Comments next to the calls explain what the numbers mean. This is hard to read and easy to get wrong, because a mistyped number compiles silently. The calls should name their meaning directly through the platform's own symbolic values, so no explanatory comments are needed. Behaviour must not change: the banner, the animation, the page buttons and keep-screen-on handling should all act exactly as they do today.

Right now ActionDetailsActivity calls setVisibility(0) on the animation image and on the banner layout once the banner loads. It calls setVisibility(8) on the banner layout when loading fails. In onResume and onPause it calls addFlags(128) and clearFlags(128) on the window. Most of the activity's uses carry a comment saying 0 is visible, 8 is gone and 128 is keep-screen-on. The fragment has the same pattern: mLastView and mNextView get 8, and mActionAnimIv gets 0 on both of its branches.

I'm replacing each literal with its named constant: View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The activity needs an import for WindowManager. I could keep the numbers and just tidy the comments, but the constants document themselves and let the compiler catch typos, so the "0 is View.VISIBLE" and "128 = FLAG_KEEP_SCREEN_ON" comments become redundant. The comment on the failure path still explains why GONE is used rather than INVISIBLE, so I keep that reason and drop only the numeric part. In the fragment, the comment saying the two hide calls run after updatePageButtons stays as it is. Those calls still hide both buttons regardless of what it set. I'm not changing that ordering here.

These constants have the same values as the literals, so the compiled behaviour should be identical, and no logic or ordering moves. The fragment probably needs View imported if it isn't already; I'll check. A test would only need to confirm that the banner layout ends up GONE on failure and VISIBLE on load, that the animation view becomes VISIBLE, and that the keep-screen-on flag is set on resume and cleared on pause.